The average-deal report that opens after removing a deal date (from the deals-date list) has no test coverage. A shopkeeper should see average prices per item for the chosen date. Without a check, this report can silently come up empty or stop loading. We want a test that signs in as a shopkeeper, picks a real deal date, opens the average report for it, and confirms it lists per-item averages.

The test class covers trading jobs such as editing a deal. It already signs in with passwordSignIn, launches MainActivity, waits with waitUntil and reads lastToast. Nothing checks the average report. DealsDateFragment.onDealsDateRemoved probably builds a Bundle holding the date's "from" and "date" values and opens AvgDealFragment with it. I want the test to build the same arguments instead of driving the removal path, which would also mutate data. So I will add DealsDateFragment into R.id.linear with commitNow and wait until its adapter has items. Then I take the first DealsDate, put its date under "from" and its geoDate under "date", and add AvgDealFragment the same way.

The assertion is the wait itself. dealList must become non-null and non-empty, and its first entry's avgReports must be non-empty. That pins down that the report resolves to per-item averages and not just headers. Other changes are probably needed: the test reads adapter, adapter.items, dealList and avgReports directly, so those likely need package-visible or public access in the fragments and model. The shopkeeper account also needs at least one deal date in the test data.